The bus search results test checks that switching to the next day updates the date label and the previous-day button, and that sorting by departure time reorders the list. It never checks the availability or price sorts. Today the two buses come out in the same order under price and under seats left, so a broken availability sort would go unnoticed. The test should set up data where these sorts give different orders, and check that each sort button puts the right bus first on the day the user has moved to.

Right now the test starts on today's results. Deccan Lines is listed first, at Rs. 650/- with 29 seats, and the other row shows Rs. 1200/-. The test clicks to the next date, checks the formatted date text, the visible previous button and that there are still two rows, then goes straight back and checks that the previous button is gone. Only then does it click the departure-time sort and check button colours and the "Dep:" order. The availability button is never clicked, and because Deccan Lines leads on both price and seats, a check on it would pass either way.

To make the sorts disagree I need fewer free seats on Deccan Lines than on Sitara Travels. I can get that by blocking seats through the server, the same way the screen before payment does. The existing helper in PaymentTestSupport only blocks seat 11 of RS102 on its fixed DOJ. I'll give it an overload that takes a date and any number of seat numbers and builds one passenger entry per seat. The no-argument version then calls it with DOJ and "11", so the payment tests keep their behaviour. In this test I block seats 11, 12 and 13 for tomorrow, which I read as leaving Deccan Lines with 26 against Sitara's 27. I have to format the date as yyyy-MM-dd with Locale.US to match the request, and the test method now has to declare that it throws, since the helper throws IOException.

I block tomorrow and not today so that today's exact row assertion with "Seats Available: 29" still holds. That also avoids the payment helper's date, though I should check whether DOJ can ever be tomorrow and whether the blocks outlast this test. The block has to happen before the next-date click, because that click is what fetches tomorrow's list. The previous-date round trip moves to the end, so all the sort checks run against tomorrow's data.

On tomorrow the test should pin down four things. Deccan Lines comes first under the default order. Availability puts Sitara Travels first. Departure time still gives 08:00 AM then 09:30 PM, and the colour checks stay as they are. Going back to price after availability puts Deccan Lines first again. Finally, going back a day hides the previous button.